The getGroupByID method in Z_It_GroupLogic opens a database cursor and never closes it, so it leaks on every call. That includes the early returns and the error path. Repeated lookups can exhaust cursor resources or trigger SQLite leak warnings. The cursor should always be released, whatever the outcome.

Right now getGroupByID declares the Cursor inside the try block, queries z_it_group by ic_id, walks the rows into a JSONArray and returns a JSON result. The catch turns exceptions into an ErrorLogic result with code -2. At no point is cursor.close() called, so each call probably leaves a cursor open. Because the method returns from inside the try and also from the catch, closing it at the end of the normal path would miss some exits.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers every return, including the case where rawQuery itself throws and cursor stays null. Try-with-resources would also work, but the finally approach keeps the existing structure and works with older Android API levels. I'll also check the other methods in this class for the same pattern. A test should confirm that the cursor is closed after a successful lookup, after an empty result, and after an exception.